The presenter for the "all" moments square list drives its pull-to-refresh view through single-letter methods whose meaning is unclear from the call site. It also keeps a separate total count on the adapter alongside the list data. This makes the paging logic hard to read and easy to break. It also no longer matches how the other list presenters are being updated. The refresh and load-more handling should read plainly. The adapter should be fed through its ordinary replace and append operations. Paging behaviour should stay the same: the no-more-data state on the last page, and stopping the indicators on success and on error.

On a refresh, the presenter clears `notes`, adds the new page, and calls `setTotalCount(notes.size())`, then `setData(notes)`. On load-more, it appends to `notes`, sets the total count again, and calls `addData(notes)`. When `ToastUtil.isLastPage(notes)` is true, it sets `hasMore` to false and calls `n()` on the refresh view. Otherwise it sets `hasMore` to true and shows content. After every successful page it calls `p()`, `o()` and `u(!hasMore)`. The `onError` path makes the same three calls after dismissing the dialog and resetting `shielded`. The names `n`, `p`, `o` and `u` are unclear, so a reader has to guess which one ends the refresh, which ends load-more, and which toggles no-more-data.

I map each call to the refresh view's descriptive method and keep the order and arguments. `n()` becomes `finishLoadMoreWithNoMoreData()`. The trailing trio becomes `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(!hasMore)`, in both the success and error paths. For the adapter, I drop the `setTotalCount` calls. A count kept beside the data can drift from the real list size. I use `setData` to replace and `addMoreData` to append. The other presenters I am touching follow the same pattern, so this keeps them consistent rather than each presenter having its own helper.

Before dropping `setTotalCount`, I need to check that the adapter does not read the stored total for its item count, footer or empty state. It probably derives these from its own data now, but the adapter class still needs a look. I also have to confirm that `getXRefreshView()` returns a type exposing these method names. A test should cover four cases: a refresh replaces the adapter data; a load-more appends; a last page leaves `hasMore` false and the view in no-more-data; and an error stops both indicators while keeping the previous `hasMore`.